The room song library presenter, like the other KTV presenters, reaches the network layer through a general HTTP client, and each presenter reaches it differently: one holds the bare object, another calls an accessor, a third uses a separate field. The KTV screens should all share one KTV network client, reached the same way. Their RxJava calls should also use the readable method names for applying transformers and for adding and clearing subscriptions. Today these calls are single letters, so it is hard to tell what a call like `a()` does. Behaviour, cache keys and paging must stay as they are.

Right now `SongLibraryPresenter` lazily holds `HttpClient` itself, not an instance, and calls `httpClient.api` on it. Across the KTV presenters the same client is reached three ways: the bare object here, `HttpClient.instance.api()` in the blocker and room presenters, and `httpClient.ktvApi` in the lobby presenter. I want every one of them on `KtvHttpClient.instance` with a single `api` property. Then the song library, blocker, lobby and room presenters all talk to the same KTV endpoint set. This presenter uses `deleteRoomSongs`, `ktvJukeboxSongLibrary` and `ktvJukeboxSongLibraryMore` on it.

The second problem is readability. Many distinct operations all go through a method called `a`. `disposables.a()` empties the container in `release()`, `disposables.a(x)` registers a subscription, and `.a(transformer)` applies `RxCache.passThroughTransformer()` or `cacheThenNetworkTransformer`. I will spell these out as `clear()`, `add()` and `compose()`. I am choosing `clear()` over `dispose()` on purpose, because it leaves the container usable. A presenter that loads again after `release()` can still register new requests, and they will not be cancelled at once.

Some odd forms stay as they are for now. The field type `io.reactivex.b.a_2`, the `com.google.gson.b.a_2` type token, and the `.a(io.reactivex.c.e { ... })` subscription on the delete path are unclear names. Before I rely on `clear()` and `add()` I need to confirm that this field type actually has them. Switching it to `CompositeDisposable`, as the lobby presenter uses, probably deserves a look. The other presenters need the same client switch and the same renames. I also have to check whether anything else still references the old `HttpClient` or its `ktvApi`. The separate framework `HttpClient.postFileFromPath` upload in the room presenter is a different class and stays as it is.

A test should pin down the behaviour that must not move. A first-page load goes through the cache-then-network transformer keyed `ktv_jukebox_<roomId>`, and a later page uses `ktvJukeboxSongLibraryMore(cursor)` with no caching. A delete sends only the song ids together with the room id, then reloads from the first page. `release()` cancels in-flight loads and deletes, and the presenter can still load afterwards.